The Google sign-in button layout class is hard to read. Every reference to the button size, color scheme and content alignment enums is spelled out with its full package path, and so are ResourcesCompat and PorterDuff. The result is long, noisy lines in the property declarations, the background and label selection, the width calculation and the layout code. Please clean this up so the code reads like ordinary Kotlin, using imports instead of fully qualified names. Behavior, defaults and the public property types must stay exactly as they are.

Right now the class spells out com.jalderix.nitro.dralaren.GoogleSignInButtonNativeSize, GoogleSignInButtonColorScheme and GoogleSignInButtonContentAlignment in full wherever it uses them. That covers the three property declarations and their defaults (STANDARD, LIGHT, CENTER), the when branches that pick the common_google_signin_btn_* background, the text color choice, the label and contentDescription logic, the width-in-dp table (230, 312, 48) and the horizontal offset in layout. The tint code does the same with androidx.core.content.res.ResourcesCompat and android.graphics.PorterDuff. None of this is wrong. It just buries the logic, and several lines grow long enough that the branching is hard to follow.

Nothing is broken here. This is a readability problem. The fix is to import the three enum types, ResourcesCompat and PorterDuff at the top next to the existing Context, Typeface, Gravity and FrameLayout imports, then use the short names everywhere. Typealiases or a wildcard import of the dralaren package would also shorten things. Explicit imports are clearer about what comes from where, though, and they match how the file already imports its other dependencies.

I want to leave the app.skyla.mobile.R references fully qualified. That R class is probably not the package's own R. An unqualified R here could resolve to something else or fail, and importing it by that path risks colliding with another R import. Leaving it alone keeps resource resolution exactly as it is. The drawables and colors still come from app.skyla.mobile.R.drawable and R.color, and the strings from R.string.common_signin_button_text and common_signin_button_text_long.

For edge cases, I need to check that none of the short names clash with anything already in scope. If the file or its package had its own class called GoogleSignInButtonNativeSize or similar, an import would shadow it or be ambiguous. I should confirm there is no such local declaration before relying on the import. The when expressions over buttonSize are exhaustive (ICON, WIDE, STANDARD) and still are after renaming, because the import only changes how the constants are referred to. The same goes for contentAlignment (LEADING, CENTER, TRAILING). PorterDuff.Mode.SRC_ATOP and the setTintList/setTintMode calls on the mutated background keep their semantics. The clamping with coerceAtLeast(0) in layout stays exactly as written.

No other files should need edits. The property types are the same classes, so any view manager or binding code that sets buttonSize, colorScheme or contentAlignment keeps compiling. Still, I should build the module to confirm the imports resolve, especially androidx.core.content.res.ResourcesCompat, which was already being used by its full path. I also want to remove any now-unused import the IDE flags.

No new unit test is strictly needed for a pure rename. The useful check is a compile plus whatever existing tests cover this view. If none exist, a small test would help. It would cover three things: the default properties come out as STANDARD, LIGHT and CENTER; the desired width tracks each size; and ICON clears the text while setting the long label as contentDescription. That pins down that behavior survives the cleanup and guards against later edits that touch these same branches.